The attendance list's parsing code still depends on model and helper classes that live outside the app's own package tree. It also writes to item fields with short Indonesian names such as kode, tanggal, ket and paraf. The rest of the app is moving to one package layout and plain English field names, and the leave and document list callbacks are being brought in line at the same time. The attendance callback should follow the same conventions, so that the list screens read alike and the fields are clear to anyone maintaining them. The server reply format must stay exactly as it is.

Today AttendanceLoadCallback imports StackTraceFormatter from common and AbsenItem from model. For each row whose success flag is set, it copies the reply's keys into AbsenItem fields: kode, tanggal, jenis, jam, aprName, overtime, less, nama, ket, foto, paraf and cabang. It also reads CBG, LAT, LON, INTIME and APR only so that a missing key throws and drops the page. At the end of the list it sets the adapter's isLastPageAdded flag and appends a footer. When more data may follow, it sets isLoadingAdded and appends a loading footer.

The item fields now move to the app.model AbsenItem, which uses English names, and the formatter moves to app.util. So the callback has to point its imports there and assign to code, date, type, time, approver, late, early, name, note, photo, signature and branch. The JSON keys must not change, because they are the server's contract. Each key has to land in the field that carries it in its comment. OVERTIME goes into late and LESS goes into early, and I keep that mapping exactly instead of "fixing" it by name. The required-key reads, the data.length() < 25 last-page check and the footer insertion all stay as they are. I keep this a pure rename. I could also switch the last-page path to a method call, the way LeaveLoadCallback calls showLastPage(), but that would change behaviour in a change that is meant to be mechanical. So I only rename the adapter flags, to showLastPage and loading.

Several other places need the same rename. The attendance adapter has to expose fields under those two new names. Every screen that reads AbsenItem fields needs updating, especially whatever receives it as the "MODELABSEN" extra. AbsenItem is Serializable, so any state saved with the old field layout would probably not restore its values. That only matters across process restore, but it is worth a look.

A test should feed a page with a full set of keys and check that every key lands in the renamed field it belongs to. It should check that a row missing one required key, CBG for example, still drops the whole page. For the footers, a short page should set showLastPage and add one footer, and a full page of 25 rows should set loading instead.